Several lookups in AppDao crash with a NullPointerException when the resource table has no matching rows. Examples include a stage type with no periods or grades, a period with no default grade, or no default period of another type. An app type with no rows crashes the same way. These are valid data states and should simply give fewer entries: the stage alone, or an empty list, not a crash. The same helper also leaves every query cursor open, so cursors pile up over time. Both problems need fixing so that sparse data is handled cleanly.

Every query in AppDao goes through getSessionList, which turns a cursor into a list of AppResBean. Its own doc comment says it returns null, not an empty list, for a null or empty cursor, and that it never closes the cursor. Only the stage lookups respect that. They check listCursorStage for null and size before use. The period, grade, volume and book lookups that follow call size() straight away, or call get(0) on the result. The same is true of getgrade, which per the comments also returns null when nothing matches. The sid-list method near the end also calls size() on a list that can be null. The comments next to these calls already admit that they throw when no rows match.

The root cause is the mismatch between a helper that signals "no rows" with null and callers that assume a list. There are two ways out. I could make getSessionList return an empty list. Or I could keep the null contract and guard each caller. I prefer guarding. The stage checks already test for null, and the callers that do get(0) would fail with IndexOutOfBounds on an empty list, so those would need rewriting as isEmpty checks anyway. Changing the return value also affects every other caller of getSessionList, and getgrade probably shares its behaviour. Keeping null and checking at the call site is smaller, and each call site then reads the same way.

There are two patterns to apply. Where the code loops over a count, I set the count to 0 when the list is null, so the loop does nothing and the bean list and map stay as they were. Where the code takes get(0) as the default period or grade, I wrap the add to the bean list and the map.put in a null check. The map then holds only the entries that really exist, and callers get the stage, or the stage and period, rather than a crash. Downstream code that reads map.get("1002") already checks for null before going on to grades.

The cursor leak sits in the same helper, so I fix it there. After the loop over rows, getSessionList closes the cursor when it is not null. The close has to sit outside the block that only runs for a non-empty cursor, so that empty cursors get closed too. I update the doc comment to say the cursor is closed here, and I reword the comments at the call sites so they describe null as "no rows" rather than as a crash. One thing still needs a look: whether any caller, or getgrade itself, reads a cursor after passing it to getSessionList. Closing it inside the helper would break such code. All the call sites I am touching hand the cursor over and use only the returned list.

There are several edge cases. A null cursor from the query skips both the read and the close. A non-empty list from getSessionList always has at least one element, so get(0) is safe once the null check passes.

Tests should set up an appres_table that has a stage but no 1002 rows for its type. They should check that each affected method returns a map containing only the stage and does not throw. Further tests should cover a stage that has periods but no default 1003 grade, and the case with no default period of another type. The app-type method should return an empty list for an unknown type. A test with a mock cursor should check that close is called after getSessionList, for both an empty cursor and a populated one.